When I download a project's code, the status bar gives no sign that the project's assets and local files are being copied. It shows only the generation step and then the final success message. I want the status bar to say when asset copying is underway and how many files it is copying, so a slow download of an asset-heavy project doesn't look stalled.

Right now `AppRunner.downloadCode` makes one `generateProjectToDirectory` call. That call gets the generated code, the write-file instructions, and the combined `copyAssetsInstructions + copyLocalFileInstructions`, so there is nowhere to report a separate status for copying. I want to keep that first call for code and written files but give it an empty `copyInstructions`. After it, I'll merge the two copy maps. If the merged map is not empty, I report `StatusBarUiState.Loading("Copying N assets")` and make a second `generateProjectToDirectory` call inside `withContext(Dispatchers.IO)` that carries only those copies, with empty code and write instructions. A project with no assets skips the step and emits no extra status.

I still need to check that `generateProjectToDirectory` handles empty code and write maps and doesn't clear or rewrite the target on the second call. If it did, it would wipe what the first call wrote. A test should download a project with one image. It should check that the second status is "Copying 1 assets", that the last status is Success, that the set of written files is exactly code plus write-file keys plus the asset, and that the asset's bytes are intact.